The printer transport spells out the full package name every time it logs or uses a bitmap, writing android.util.Log and android.graphics.Bitmap in dozens of places. Nearby types such as Paint, Canvas and Color already use short names. This makes long log lines harder to read and review, and it breaks the file's own style. I want these references written with short names like the rest of the file, consistent with the same cleanup in sibling classes, with no change to behaviour, log tags, log text or the printing flow.

The transport class in front of me logs nearly every step of its two print paths: binding, the ESC/POS raw path through sendEscPrintCommand and start, the bitmap path through open, printBmpEx and start, the device handshake with openDevice, closeDevice and initDevice, and the service connection callbacks. Each of these calls is written as android.util.Log.i or android.util.Log.w. The bitmap path and renderBitmap likewise use android.graphics.Bitmap in full, including the createBitmap call and Bitmap.Config.ARGB_8888. Paint, Canvas and Color in the same method already appear by short name, so the file mixes two styles within a few lines.

Nothing is functionally wrong. The cost is readability. Statements that should fit on one line wrap because of the package prefix, and the actual message, such as the outcome line with reported and code or the getStatus dump with rc and the hex string, gets buried behind it. The same cleanup is happening alongside this one in other classes. java.lang.reflect.Method becomes Method in the manager printer's reflection lookup, and android.os.Build becomes Build in the kiosk module. I want this file to match.

The approach is simple. I replace every fully qualified Log and Bitmap reference with the short name and make sure the file imports android.util.Log and android.graphics.Bitmap. I still need to check the import block. The graphics classes already in use there probably come from explicit imports, so Bitmap may need adding next to them, and Log almost certainly needs its own import. The alternative would be a wildcard import of android.graphics. I prefer explicit imports, because a wildcard would widen what the file pulls in and could hide a future name clash. I also leave android.content.pm.PackageInfo and similar one-off qualified names in other files alone. That is a separate decision, and it is not part of this request.

The edge case that matters is a name collision. If the file already imports some other class called Log, or defines something named Bitmap, the short names would resolve to the wrong type or fail to compile. I need to confirm that TAG is the only logging-related symbol and that no nested type shadows either name. Since IPrint methods such as printBmpEx take the bitmap, the Bitmap type must be exactly android.graphics.Bitmap, or the call will not compile. That makes a wrong import show up at build time rather than at run time.

Every log message must stay identical, character for character, including the tag and the concatenated fields. Anyone reading device logs for the print path depends on strings like "bld print outcome reported=" and "bld rebind complete: service=". I am changing only how the class is referenced, not the arguments. The multi-line Log.i calls keep their continuation lines as they are. The createBitmap call keeps width w, height h and the ARGB_8888 config.

For verification, the main check is that the module compiles, since a missing or wrong import fails right there. Beyond that, a test that drives the bitmap path against a fake IPrint should still get a 384-pixel-wide bitmap from renderBitmap. It should also still see the same log lines, for example the open() and printBmpEx messages, so that the refactor is confirmed to leave output and flow unchanged.